BoundedDispatcher.applyWithBound is hard to read because its parameters and locals have single-letter names (o, i, j, a), and the Javadoc for the bound parameter only says "The bound". Readers should be able to follow the method without decoding it, and the behaviour must stay exactly the same.

Today applyWithBound takes an Operation o and a BoundProvider i. It asks i for its bound (j), saves the current lowerBound as a, and sets lowerBound to j if j compares below a, otherwise to a. It then calls delegate.apply(o, i) and restores lowerBound to a afterwards. The logic is fine, but nothing in the names says that i is a provider rather than a bound, or that a is the value being restored. I will rename them to operation, provider, bound and previous, and fix the Javadoc so the second parameter reads as something that gives the bound.

This is purely a rename inside one method. The signature's types, the comparison direction (strictly less than zero), the delegate call and the restore order all stay identical. Java callers bind by position, so nothing else needs to change. The restore is still not in a finally block, so an exception from delegate.apply leaves lowerBound narrowed, exactly as it does now. I am not addressing that here. Existing tests should pass unchanged.